The web view session that MainActivity uses holds its collaborators (activity, logging, settings, second display, scanner, TTS) but cannot yet run the web front end. The activity needs a session that builds the WebView inside a given container, exposes the native bridge to the page as `window.Android`, and loads the URL from the settings. It also needs to go back in page history and to tear the view down cleanly. Without this the POS screen stays blank and the page cannot reach printing, card approval, scanning or speech.

Today WebViewSession only has a constructor that stores the activity-level managers: second display, scanner stopper, TTS and the rest. Nothing creates a WebView, registers the bridge or loads a page. MainActivity already hands a WebView and the bridge object to HttpServiceController, through `midgeWebView` and `webBridgeInterface`. So the session has to own both, plus the container it put the view into. Probably those need to be fields next to the existing ones.

I'll create the WebView in code inside a FrameLayout the activity passes in, rather than inflating it from a layout, and I'll keep the container. Keeping it lets teardown detach the view without the activity's help. Settings turn on JavaScript and DOM storage, and allow media playback without a user gesture, since the front end plays sound itself. The view gets the app's WebViewEventClient, which needs MainViewModel, and WebChromeHandler. A long-click listener swallows long presses. The WebBridgeInterface gets VanViewModel and PrinterCashViewModel, so setup takes these view models as parameters instead of looking them up. The JS name "Android" goes in a public constant so the bridge is registered and removed under the same string. The URL comes from the settings' getWebViewUrl, and every load is logged.

Edge cases: loadUrl before setup, or after teardown, does nothing instead of crashing on a null view. goBack returns false when the view is missing or has no history, so the activity can fall back to its default back behaviour. Teardown is safe to call twice. It removes the JS interface, detaches the view from the container if there is one, destroys it and clears the field.

Other changes come with this. Setup takes MainViewModel, so TimeSyncViewModel becomes MainViewModel in ServiceProvider, in the component's view-model list and in MainActivity's import. PrinterCashViewModel and SoftwareUpdateViewModel lose `internal` so they can be reached where the session and activity need them. MainActivity's field references become `webView` and `webBridge`. Its import of the `suspend` package needs backticks. A test should check that after setup the container has exactly one match-parent child, the bridge is registered under "Android", and the configured URL is loaded. It should also check that goBack is false with no history, and that destroying twice leaves an empty container without throwing.